On the video grid for a folder, the list stays empty if storage permission is not already granted. Granting it in the system prompt does nothing, and the user has to leave and return. The screen also keeps its broadcast receiver registered after it is destroyed. The grid should load as soon as permission is granted and stop listening once it is gone.

In initActivity, allowPermission only starts homeViewModel.getAllVideo() when write storage is already granted or the API level is below 23. Otherwise the permission request goes out and nothing handles the answer, so a fresh grant leaves the grid empty. The folder screen already handles this in onRequestPermissionsResult by checking only the first result, write storage. It guards against the empty arrays an interrupted request delivers. I mirror that here: if grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call getAllVideo(). A denial or an interrupted request does nothing. I also update the comment in initActivity so it no longer says no load starts.

The activity registers broadcastReceiver and never unregisters it, which probably leaks the activity. Other screens get the same fix, so I add an onDestroy that calls unregisterReceiver. A test should start the grid with the permission denied, then grant it and deliver the result. It should check that the folder's videos appear.